The hybrid web fragment exposes members with one- or two-letter names such as w, b, s, u, t and d_3. Its web view and chrome clients call them constantly. Reading the title handling, the dialog gating or the progress updates means jumping to the fragment each time to learn what b() or u() does. The code comments even have to restate these opaque names. I want every member the two clients depend on to carry a name that says what it does, with no change in behaviour, so the clients read on their own and the fragment's API documents itself.

Right now HybridChromeClient reaches into the fragment through opaque calls. In onReceivedTitle, w() supplies a fixed title that, when non-empty, always wins over the page's. Otherwise b(title) applies the page title, unless the title is empty or contains one of the two excluded hosts. onProgressChanged pushes progress into s(). onJsAlert, onJsConfirm and onGeolocationPermissionsShowPrompt are all gated on u(). When it is false, the alert and confirm results are cancelled with no UI. The geolocation prompt simply does not appear.

The fix is a pure rename across the fragment and its two clients. w becomes getFixedTitle, b becomes showTitle, s becomes getProgressBar, u becomes canShowDialog, t becomes mainHandler and d_3 becomes urlView. The others follow the same pattern: v, g, h, i, n, m, o and a become isProgressShown, isPreviousPage, onWentBack, onPageStarting, showLoadingView, showErrorView, onPageLoaded and reportPageLoad. The progress bar's own b and a become setShown and reset. I could keep the old names as thin delegates. That would leave two vocabularies in the class and let new code keep using the cryptic ones, so I rename outright. The comments that quote the old names get updated with them, or they would go stale immediately.

Since several of these members are public, including the handler and the TextView, anything else in the project that touches them also breaks. Subclasses of the fragment and any overrides of the renamed methods still need a look. Overloads are a small trap. The fragment's a(...) that reports page loads and the progress bar's a(boolean) share a short name but are unrelated, so each must be renamed on its own owner. onProgressChanged still calls setProgress on the bar, which is unaffected.

No logic may move. A test should confirm three things. A non-empty fixed title still overrides the page title. A page title containing either excluded host is still ignored. With dialogs disallowed, alert and confirm still cancel their JsResult and still return true, and the geolocation prompt still shows nothing. A compile across the project is the main guard for missed callers.